The interactor behind the two-factor setup screen goes by the vague name ConfigHolder2. That name says nothing about its role. Anyone reading Enable2FAActivity, TokenPresenter or the RxJava consumers cannot tell that it holds the data manager for enabling 2FA. The type should carry a name that says it belongs to the 2FA setup flow, and it should behave exactly as it does today.

Right now Enable2FAActivity reaches presenter.interactor as a ConfigHolder2. It uses interactor.dataManager.getRemoteApi() in two places: once to fetch the secret key when it is still empty, and once to call getBankDetails(code) during verification. TokenPresenter declares ConfigHolder2 as its interactor type parameter. The consumers TokenErrorConsumer, VerifyErrorConsumer, VerifyResponseConsumer and GaActivationConsumer each store one in a field named presenter. The type's only job is to hold a DualArgBase as dataManager for a presenter that implements Enable2FAContract. I want a name that states that role: an interactor that extends BaseInteractor<Enable2FAContract, DualArgBase>, whose constructor assigns the DualArgBase it is given and which adds nothing else.

I am renaming the type rather than adding a wrapper or alias, because a second type would only spread the ambiguity further. Every import, field, constructor parameter and generic argument has to switch over. Whatever code builds the interactor and passes it to TokenPresenter probably needs updating as well, and I still need to search the project for it. The consumers keep their field name presenter even though it now holds an interactor, which is a little odd but outside this rename. Nothing should change at runtime, so a successful compile plus a check that the secret-key and verification flows still run is enough.